The scroll-to-end callback on our custom ScrollView is never reliable: it checks horizontal position and width, but a ScrollView only scrolls vertically. It should fire when the user scrolls down to the bottom of the content, so features like load-more work.

Right now, inside the throttled block (only after CALLBACK_DURATION has passed since mLastCallBackTime and with a listener set), the code reads getChildAt(0).getMeasuredWidth() and compares l + getWidth() against it. For a vertical ScrollView the left offset stays at zero and the child's width usually matches the view's, so the condition tends to hold on every throttled scroll regardless of depth, which fires onScrollToEnd far too early. I'll switch to the vertical axis: the child's measured height, compared with t + getHeight(), keeping the greater-or-equal test so reaching the exact bottom counts. I'll also fix the interface comment, which still describes a horizontal, width-based check.

The child-must-exist assumption stays as it is; with no child, getChildAt(0) is null and this throws. Another copy of this class needs the same axis fix. A test should pin down no callback partway down, one callback at the bottom, and throttling within CALLBACK_DURATION.